The mix controller interface and the classes built against it no longer agree on method names. The mix service overrides names the interface does not declare, so the mix feature does not compile. The interface should use the collect-oriented names its callers and implementation expect: changeCollectState, getMixDetail, getMixPage, isMixCollected and initCollectState. Mix detail, paging and collect status should then work again.

Today MixController declares openMix, fetchMixInfo, fetchMix, canUpdateMixChanged and setMixEnabled. MixService, however, is being moved to override getMixDetail, getMixPage, isMixCollected and changeCollectState. Its bodies delegate to the mix domain's fetchMixDetail, isCollected and collectMix, so those names describe what the methods really do. With the interface left as is, none of those overrides match. The sibling author controller is going through the same renaming (isFollowed, setFollowStatus, add/removeFollowCallback), so the interface is the piece that has to move. Renaming the service back would fight the rest of the sweep.

I rename the methods one for one and keep every signature unchanged. openMix becomes changeCollectState, fetchMixInfo becomes getMixDetail, fetchMix becomes getMixPage, canUpdateMixChanged becomes isMixCollected, and setMixEnabled becomes initCollectState. Some parameter names differ between interface and implementation, for example defaultMixStatus against lastValue. Kotlin allows that, though it may warn. I still need to check that MixService overrides initCollectState and that every caller of the old names is updated. A compile of the module, plus a test that isMixCollected returns the domain's cached collect state, should pin this down.